Array checks across the app call an array-helper class through a short, cryptic name, `r.a.a.d.a`, with methods called `o`, `n`, `f`, `e`, `k` and `s`. In the collection local source, the code that picks the item types to search, filters collection items by those types, and decides whether to resolve locations and gyms is hard to read and hard to check for that reason. These calls should use Apache Commons Lang's `ArrayUtils` (`isEmpty`, `contains`) under their readable names, and behaviour must stay the same.

In `CollectionLocalSource`, `searchTypes` falls back to a one-element array holding `ItemType.LOCATION.name()` when `types` passes the `r.a.a.d.a.o` check. Items from `collection.getItems()` are kept only if `r.a.a.d.a.f(searchTypes, String.valueOf(item.getItemType()))` holds, and the same `f` call decides whether the LOCATION and GYM resolution loops run. From how they are used, `o` is probably an empty-or-null check and `f` an array contains. The unclear names are the only real problem. The logic itself looks right.

I am choosing `org.apache.commons.lang3.ArrayUtils` because the other call sites that change along with this one switch to it as well, with `o`/`n` becoming `isEmpty`, `e`/`f` becoming `contains`, `k` becoming `indexOf` and `s` becoming `toString`. In this file the calls are already fully qualified inline, so I keep that style and write `org.apache.commons.lang3.ArrayUtils.isEmpty` and `...contains` rather than adding an import. Hand-written loops or `Arrays.asList(...).contains` would also work, but they would drift from the rest of the codebase and add noise.

The edge cases matter here. `isEmpty` has to treat both a null `types` and a zero-length `types` as "use LOCATION", and `contains` on Object arrays compares with `equals`, which suits the String comparisons. I should check that lang3 is on the compile classpath and confirm that `o` really meant null-or-empty. A test should cover null, empty and explicit types, and check that GYM items survive only when GYM is requested.